BridgeCommonApi no longer matches ToolBridge. The interface now declares navigateBackByUri and navigateBackByPageCode with a callback typed on the bridgemodel result class that ToolBridge imports, but BridgeCommonApi still overrides both methods with the NavigateBackResult callback. Its @Override signatures no longer line up, so the module fails to compile. The implementation should follow the interface again so the tool bridge builds.

BridgeCommonApi implements ToolBridge. Both navigateBackByUri and navigateBackByPageCode take a BridgeCallback<NavigateBackResult>, and each method begins by taking PageStack.INSTANCE and then reads the animated flag and data map from its params. ToolBridge has moved its imports to the bridgemodel package and now types both callbacks as BridgeCallback<PermissionGrantResult>. Java generics are invariant, so the old methods no longer override anything. The class stops satisfying the interface, and each @Override is an error. The parameter types NavigateBackByPageParams and OmniViewModel already match, so only the callback's type argument differs.

The fix is to swap the NavigateBackResult import for PermissionGrantResult and update both signatures. The method bodies stay as they are. I won't leave NavigateBackResult as a wrapper type, because the interface defines the contract. The result-building code further down the bodies is not visible to me here. Any construction of the old result type or call to callback.onSuccess still needs checking so it produces the new type, and the fields should match what JS callers expect. A test should check that both navigation methods deliver a result of the new type through the callback.